Several Robolectric test classes each carry their own copy of the same steps: tapping a main-screen tab and waiting for its pull-to-refresh list to fill, tapping a right-menu item, and faking the wifi state. These copies should be shared, so the tests stay short and a change to the screen layout needs one fix, not several.

In CommentTest, postComments clicks child 3 of main_bottom. It digs the PullToRefreshListView out of child 3 of content through content_list and getRefreshableView, then spins Run.until until the adapter holds 3 rows. Only after that does it open the comment layout of the chosen post. VideoTest's firstVideo does the same for tab 2. ContentTest has private tab and list helpers that do exactly this. VideoTest also keeps a private wifi toggle and indexes the right menu by raw child position.

I am moving these into Run as tab(board, index, rows), list(content), rightItem(board, item) and wifi(connected). tab returns the tab's content view because ContentTest needs that view for drags. It skips the wait when rows is 0, for tabs with no list to wait for. rightItem counts items from 1, so VideoTest's child 6 becomes item 7. postComments then shrinks to Run.list(Run.tab(board, 3, 3)). Its own Run.until that waits for the comment screen stays as it is. Each test class drops the imports it no longer uses. The tests themselves should behave exactly as before.